The home screen's popup ad (the new-user gift) should not appear while the app-update prompt is still open. It should show only once the home feed has loaded and the prompt has been dismissed, and tapping it should open its page with the login token.

Right now AFragment's home-data callback fills the banner and hot views, stops the refresh spinner and dismisses the loading progress. After that it does nothing, so MainActivity has no way to know the home feed has arrived. Whatever decides when the popup ad is shown is probably living in MainActivity. That is where the update dialog is also handled, so that class is the one place that can wait for both conditions: the feed is loaded and the update prompt has been put off. I'll have the fragment notify the activity by calling onHomeLoaded() on the result of getActivity(), cast to MainActivity. A listener interface would be cleaner, but AFragment only ever lives in MainActivity. The cast does assume an activity is attached. If the response lands after the fragment is detached, that still needs a look.

MainActivity needs onHomeLoaded() and the gating logic as well. The test should run with upgrade set to 1. It should check that no PopupWindow exists while the update dialog shows, even after the feed renders. After the negative button is clicked, the alert should be showing. Tapping iv_alert_img should start H5Activity with the gift URL carrying the token.